When one popup is answered and the code that asked for it right away asks for another (for example, directions finding no maps app), the second popup sometimes never appears. Every popup a service requests should be shown in turn, so users don't miss follow-up messages.

Today ApplicationStateViewModel collects popupService.popups in viewModelScope.launch and copies each value into popupState, which MainScaffold shows until it is answered. viewModelScope probably runs on the immediate main dispatcher, so the collector runs inline. When the user answers a popup, the waiting caller resumes straight away and may ask for its next popup before the cleared state has been applied. The collector can then write the states out of order, and the follow-up popup is overwritten by the clear.

I launch the collector on plain Dispatchers.Main instead. It still runs on the main thread, but each emission is posted to the queue rather than run inline, so the clear for the answered popup is applied before the next popup is set. I leave the other collectors as they are, and I add a comment explaining why this one is dispatched. A test should answer a popup whose caller immediately asks for another, and check that popupState ends on the new popup, not on null.